Logging in the data and analytics code goes through several unrelated facades: a Logger2 object, Logger, Logger.instance, and an unclearly named a_2 logger. This scatters error reporting. Every call site should log through Timber, so messages reach the planted trees, including the Crashlytics one, in one consistent way.

In this converter factory, mapZalandoMessage shortens a Zalando-style error code. For example, "a/b/out-of-stock" becomes "out-of-stock". When that fails, the catch block calls Logger2.e(throwable) and returns whichever error it has, shortened or original. I am switching that call to Timber.e(throwable) and the import to timber.log.Timber. The same swap happens in the other call sites: Logger.w/e, Logger.instance.e, and a_2.a.v/w/e. Timber already has overloads that take a throwable alone, a message alone, or a throwable plus a message, so each call keeps its arguments.

I'm also changing the guard from isZalandoModel() to the property form isZalandoModel. That only compiles if T2ApiError exposes it as a property, which I still need to confirm. The behaviour must not change: non-T2ApiError values and non-Zalando errors pass through untouched. A test should feed a malformed Zalando error and check that the original comes back without an exception.